The Siemens camera control returns raw negative integers as error codes: -20002 when no PTZ type is defined, -21600 when adding, setting or removing a preset fails, and -21683 when a preset name is not found. The other camera controls return the same literals. Nobody can tell what these numbers mean without searching elsewhere, and they can drift from the central error definitions without anyone noticing. The Siemens control should report these errors through the project's shared named error codes. Callers must still receive the same values.

The Siemens control signals failures with bare literals. The PTZ path returns -20002 before any request is sent if no PTZ type is set, and the comment beside it already doubts that code. The preset-add path returns -21600 in two cases: when no free preset position is left, and when an exception occurs. The set and remove paths return -21600 on exception and -21683 when the preset is not in presetList. The same literals appear in the Axis, Sony and Vivotek controls. So this is one cleanup across the whole camera-control family, and I want the four classes to be consistent.

The project already has constant interfaces for these values. DMConstantsIntf in de.talrator.v5.re.cm covers the CM range, with ERR_CM_UNKNOWN and ERR_CM_UNKNOWN_PRESET. SSLConstantsIntf in de.talrator.v5.shared covers the 20000 range, with ERR_SSL_ARG_INVALID. I reference them by qualified name and import them, rather than implementing the interfaces. That keeps the class hierarchy unchanged and makes the source of each code obvious. I leave the "maybe 2B something else" comment in place because picking a better code would change behaviour, and this change must not. Several comments in the other classes still quote the numbers, which is fine as documentation.

The key assumption is that each constant equals the literal it replaces. ERR_SSL_ARG_INVALID must be -20002, ERR_CM_UNKNOWN must be -21600, and ERR_CM_UNKNOWN_PRESET must be -21683. I still need to check that in both interfaces. A test should pin the returned values. Setting or removing an unknown preset should return -21683. An exhausted preset table should return -21600. A missing PTZ type should return -20002. Callers that compare against raw numbers must keep working.